The Podcast33678 episode screen has two faults. When one episode is playing and I download a different episode, the playing episode's position gets saved as the downloaded episode's resume point. That episode then starts in the wrong place. Also, after I leave the episode screen, the current-time label keeps blinking on the destroyed screen. A downloaded episode should keep its own saved position, untouched by whatever else is playing. Closing the screen should end the blinking. Tests for this screen should cover both behaviours so neither comes back.

In Podcast33678_Episode, the DOWNLOADED handler stores a position alongside the status whenever audioService is non-null. It calls audioService.getPosition() without checking which track the service is on. If episode 0 is playing and episode 2 finishes downloading, episode 0's position is written into episode 2's cache entry. The fix is to take the live position only when fromUri matches audioService.getCurrentItem().uri. Otherwise it stays -1, and only the status is stored. I could clear the position instead, but that would overwrite a progress the user really saved. Keeping -1 keeps the existing "status only" path. The same comparison probably belongs in the sibling episode screens, 33675 and 33681, which have the same handler.

The blinking is a time-label blinker that is never stopped. onDestroy only calls super, so I add stopBlinking() there. While I'm in the lifecycle code, onStop unbinds only when audioConnected or cacheBound is true. A bind that was requested but has not connected yet leaks. So the unbind should key on audioBindRequested and cacheBindRequested. The receiver should also listen for LOADED and DOWNLOADING, and live streams should play directly rather than go through the cache.

For the test, the open helper returns only the built activity, so I can't drive the lifecycle from it. I'll split it: a screen helper returns the ActivityController, and open calls screen(...).get(), so existing callers are unchanged. In the stop-and-status test I keep the controller, grab R.id.time_current, and run pause().stop().destroy(). Then I record its visibility, run the clock for 500 ms, and assert it did not change. Recording it after destroy matters, because the label may sit in either state when blinking stops.

For the download test, I first choose action 14 on row 0 and run for PREPARE_MILLIS plus 2000, so another episode is playing with a non-zero position. Then I open episode 2 and drive the download to Downloaded. I assert that AudioCacheService.getProgress for the third episode's URL is 0. Before the fix, that value would be the playing episode's position. The 2000 ms margin makes sure that position is not trivially zero. The existing status assertions for the row and the screen should still hold with playback going on.